LineWriter is hard to read because of its naming. The editor state field carries a meaningless numeric suffix (context3). The private helper that reverses the masking of embedded string constants has a numbered name too. The overridden methods emitLine and handleKey take single-letter parameters (a, b, k) that say nothing about what they hold. I want the class to use plain, descriptive names so future maintainers can follow the line-processing logic without guessing. Behaviour must stay exactly the same: this is a readability cleanup only, with no functional change.

LineWriter keeps its own reference to the EditorState passed into the constructor, in a field called context3. The constructor, processLine and emitLine read or write through that field. The constructor and emitLine reset applyStyles to forceStyle. processLine checks prefixMode, textActive, groupActive and listActive, and writes into properties. The suffix "3" doesn't distinguish this field from anything else in the class, so it only adds noise. The helper unscrambleLiteral2 is in the same situation, and so are the parameters of emitLine (a, b) and handleKey (k), which hide that they are a line of text, its attributes, and a keyword.

I'm renaming the field to context, the helper to unscrambleLiteral, and the parameters to line/attributes and keyword. There are no other members in the file with those names, so nothing gets shadowed. Inside emitLine the parameter becomes line. processLine already has its own parameter called line, but the two are separate method scopes, so nothing collides. One thing I still need to check is whether RunWriter declares a field named context that subclasses can see. If it does, the new private field would hide it. That wouldn't change behaviour, since both refer to the same k passed to super(k), but I want to confirm it.

Changing every call site inside the class is the only consistent way to do this. I could leave the numbered helper and add an alias, but that just leaves the noise in place. The helper is private static, so no other class can call it. The field is private final, so no outside code can depend on it either. The parameter names of overridden methods don't affect overriding in Java, so RunWriter and any callers of emitLine or handleKey are unaffected. I'm leaving the scrambled literal arguments and the body of the unmasking routine untouched. The helper keeps its parameter name a, which isn't part of this cleanup.

For edge cases, the only risk is a missed reference. A leftover context3 or unscrambleLiteral2 would fail to compile, so the compiler catches any I miss. Renaming the parameters of emitLine is the spot that needs care: super.emitLine has to receive the renamed arguments in the same order, and handleKey has to forward keyword to super.handleKey.

Tests should pin down that behaviour is unchanged. Feeding the same lines through processLine with bodyOpen, headerOpen and skipping in their various states should produce the same emitted output. The same inputs should also leave the same entries in context.properties. handleKey should still return true and set the matching flag for its two recognized keywords, and defer to RunWriter for anything else.